Two coupon batch endpoints misbehave. When updateCouponBatch receives a range line whose goods code has no resource-goods record, that line should still be saved, just without a merchant name. Today it is probably dropped or breaks the update. Second, queryCouponBatchPage with orderFlag=true returns nothing, even for batches that the plain query lists. The ordered query, given a channelCode, should return the same batches in the same order, checked against the default app while the goods are matched by the requested channel. Merchants lose goods lines and see empty pages, so both need fixing.

The update test saves one resource-goods record for G64 and sends range lines to updateCouponBatch. Only the G64 line gets its merchant name from that record, along with memberCcode MC64. The G65 line has no resource-goods entry and no memberCcode, so the merchant lookup finds nothing for it. It should still become a batch goods row, second in queryCouponBatchGoodsPage, with skuNo N65 and an empty memberName. So the lookup result has to be optional per line and must not filter the list. I also want the first row to keep MC64 and 商家64, so that filling names for some lines does not shift or blank the others. Pinning the total at 2 and the N65 at position 1 covers both.

The ordering test builds three batches named 排序64 and checks the order a, e, b. With orderFlag=true the same query currently returns a total of 0, and the old assertion treated that as correct. The ordered path probably runs the promotion check, and it seems to build its check bean from the wrong code. The change to UserCouponCon points the same way: the user bean's proappCode there is being taken from getProappCode instead of getChannelCode. I suspect the coupon batch path mixes app and channel in the same way. The wanted behaviour is that the default app checks the promotions and the goods are matched by the channelCode in the request. I will keep those two values separate rather than reuse one for both, because reusing one is what empties the result.

The test should compare the whole list from the ordered query, called with channelCode CM64, against the plain query's list, not just the totals. That way both membership and order are held to be the same. Other callers of the same check-bean building probably need a look, because they may rely on the old mixing of app code and channel code.